The static file helper class in com.fenvator.commom.httplib.rx is called FileUtils2. The "2" suffix suggests a second version or a leftover copy, but nothing else in the package plays that role. It makes call sites read oddly and makes the class harder to find. I want it to be the plain FileUtils, with every caller in the common module updated to match. This covers the avatar dialogs, PhotoSaver, HZUploadService, FilePartTask and BitmapUtils. Behaviour must not change and the build must still compile.

AvatarPickDialog calls the static helper class FileUtils2 in three places. Once the image is scaled to 300 by 300, it writes the bitmap with saveBitmapAsJpeg inside a try that catches IOException. When the camera or the picker returns, it turns imageUri into a path with getFilePathFromUri, both in the REQUEST_CAMERA branch and in the REQUEST_PICK branch. The class is stateless, and the suffix carries no meaning, so I am renaming the class itself rather than adding a wrapper or keeping both names around. A thin alias would leave the confusing name in place and double the number of entry points.

Because the rename touches the class declaration and its public constructor, every reference has to change at the same time or the module won't compile. The affected callers are AvatarUploadDialog, PhotoSaver, HZUploadService (getMimeTypeOfFile and getFileSize), FilePartTask (getTempDir) and BitmapUtils (checkFile). In this dialog it comes down to the import and the three call sites. Method names and signatures stay exactly as they are, so argument order, exceptions and return values don't change.

One risk needs a look: another class named FileUtils from a different package might already be imported somewhere, for example one from Apache Commons. That would make the simple name ambiguous in those files. I also need to search for reflective or string-based uses of the old name, and for other modules outside the common module that import it.

There is no new logic to test. A successful compile of the whole project is the main check. Beyond that, a quick run of the camera and gallery paths in this dialog should confirm that the JPEG is still written and that the upload starts.